The autocomplete Single in GoogleGeoDataClient creates its executor once, when the call is made, but the listener shuts it down after emitting. If the returned Single is subscribed again, for example on retry or resubscription, it reuses a dead executor and fails. Every subscription should work on its own.

Right now the method builds the request, creates a single-thread executor from Executors.newSingleThreadExecutor(), logs the session token, and then returns Single.create. The completion listener on findAutocompletePredictions runs on that executor and shuts it down once it has emitted. Single.create is lazy, so its body runs on every subscription, but the executor is captured from outside. The first subscription works. A second one probably hands a shut-down executor to addOnCompleteListener, which should be rejected. That breaks retry() or any caller that subscribes twice.

The simplest fix is to create the executor inside the create lambda. Then each subscription owns one executor, and the listener's shutdown only ends that subscription's executor. Keeping one shared executor and never shutting it down would leak a thread per call. I should check whether the other changed files touch this shutdown. A test should subscribe to the same Single twice and expect both to emit results.